The class the ad presenters use to pair a platform with an ad unit is named `AdmobPlatform`. It is not Admob-specific and is not itself a platform. Its accessor `getAdId()` returns an `AdUnit`, not an id. Because of this, code in the native and interstitial presenters reads as if it works with one vendor's platform. I want the names to say what the thing is, an ad slot holding an ad unit, so the presenter code is clear to read.

Today `AdPresenter` builds a small holder, `new AdmobPlatform(platform, adUnit)`, that keeps a `BaseAdPlatform` and an `AdUnit`. Each presenter's `showAd`, `isAdLoaded`, `isPlatformReady`, `loadAd` and `preloadAd` takes that holder, and all but the empty `preloadAd` forward calls through `getPlatform()`, with `showAd` and `loadAd` keyed by `getAdId()`. The class comment already calls it "an ad slot", so only the names are misleading. I am renaming the class to `AdSlot`, its field and getter to `adUnit` and `getAdUnit()`, and the base presenter's protected `getAdId()` to `getAdUnit()`. I am not folding the holder into the presenter. Keeping it separate keeps the abstract method signatures narrow, and the presenters stay stateless forwarders.

This is a rename with no behaviour change. Every subclass override has to change with the abstract signatures. That covers the native presenter, which calls `showNative` and `loadNativeWithListener` with the unit, and the interstitial presenter. In the interstitial presenter I also tidy up its parameter names and its doc comment, and its log line uses the renamed `getAdUnit()`. Any other subclass or caller of the old names probably needs the same update, and the build will catch these. A test only needs to confirm that presenters still forward the same unit to the same platform methods.